SDK code that runs off the lifecycle observer cannot tell whether the host app is in the foreground. Only the observer's own `isForeground` field records it. The process-wide foreground state should be readable from anywhere in the SDK, and the observer should log through the SDK's current process-wide logger.

Right now `GlobalApplicationLifecycleHandler` sets its own `isForeground` in `onStart` and `onStop` and logs through `logging.Logger.log`. Other parts of the SDK probably need the foreground state too, for example to decide on background work. Reaching into this observer would couple them to it. `BuildFlags` already holds process-wide flags such as `isDebugBuild`. So I'll add `isAppForeground` there as a `@JvmField` and `@Volatile`, because it is written on the lifecycle callback thread and read on job threads. `onStart` will set it to true and `onStop` to false, alongside the existing field, which I keep for current readers.

The logging moves to `app.logging.Logger2.print`, matching the activity observer. That helper swallows failures in building the message. Before I drop `logging.Logger.log`, I still need to check for any remaining callers of it. A test should drive `onStart` and `onStop` and check that `BuildFlags.isAppForeground` follows, starting from false.